When a virtual catalog's cube directory is missing or can't be read, the catalog methods that scan it crash with a NullPointerException. Instead, such a catalog should behave as though it contains no cubes, so that browsing or loading other metadata keeps working.

In VirtualCatalog, three methods each build a cubeDirectory path from a base directory plus File.separator, getName() and another separator. Each then calls list() on a new File for that path and loops over filenames.length. File.list() returns null, not an empty array, when the path does not exist, is not a directory, or cannot be read. So a catalog with no folder on disk throws a NullPointerException at the loop bound. In the method that collects cubeNames, this probably takes down the caller as well.

The smallest fix matching current behaviour is to treat a null result as an empty array in each of the three places. The loops then just don't run, and each method behaves as it does for an empty directory. I'll use that rather than throwing, because a catalog without a folder really has no cubes. A test should point a catalog at a nonexistent directory and check that each method returns without error, with an empty cube list where a list is returned.